The dictionary delete task, along with several sibling tasks, calls into RxJava and the FileDownloader library through cryptic short names like `d_2`, `a(...)`, `j_()` and `ah.a().a(...)`. Because of this, nobody can tell what the code does without digging through library internals. The task classes should use the libraries' real public API names so the code is readable and maintainable. Behaviour must stay exactly the same.

Today DeleteDictionaryTask implements `rx.d_2` and overrides `a(Object)`. It casts the argument to `rx.j` and signals completion with `j_()`. When it clears matching download entries it goes through `com.liulishuo.filedownloader.ah.a().a(id, path)`. These names probably correspond to `Observable.OnSubscribe.call`, `Subscriber.onCompleted`, and `FileDownloader.getImpl().clear(id, path)`. I'll switch to those public names in place. I won't wrap the logic in a helper or change its flow, because the goal is readability without any behaviour change. The order should be preserved: delete the db file, delete the record, complete, then clear downloads for items with `type == 1` whose content id matches. The null-dictionary path emits nothing, and I should leave that alone too.

The same renaming is needed in SearchTask, DictionaryInstaller and TocImportAction: `onNext`, `onError`, `isUnsubscribed`, `org.json.JSONObject` and the commons-lang/io utilities. Every caller still needs to compile against the real signatures. A test should confirm that deleting an existing dictionary removes its file and record, completes the subscriber, and clears only the matching type-1 downloads.